On the tunlist "see more" screen, the add_tunlist_to_library analytics call passes arguments under names that no longer match the event model's parameters. It also labels the owner's id as the viewer's and puts the constant 1 in the owner field. The event should report the same properties, with the same meaning, as the recommend screen.

Right now `TunListSeeMoreActivity` builds `AmplitudeAddTunlistToLibrary` with snake_case named arguments such as `tunList_id`, `viewer_melnevex_id` and `story_list_info`. The model's properties are moving to camelCase across the tracking controller; the story-detail and library models already show that pattern. The recommend activity calls this same model with `tunlistId`, `tunlistOwnerMelnevexId`, `tunlistPinnedSequence`, `eventSource` and `storyDetailSectionSequence`, so this call probably no longer compiles against it. The old mapping is also wrong in meaning. `data.ownerMelnevexNumericId` goes into a viewer slot, and the literal 1 goes into the owner slot. I want the owner id in `tunlistOwnerMelnevexId` and the 1 in `tunlistPinnedSequence`, which is what the recommend screen sends.

I only rename the arguments here. I leave the event name positional, because that part of the call still fits. I keep the `sectionSequence` source unchanged, null-safe chain included. A test should serialize the event from this screen and check three things: the owner id lands under the owner key, the pinned sequence is 1, and a null `amplitudeExtraBundle` yields a null section sequence.